In the late-missions test, the step at the hammer vehicle waits until it has at least two passengers, but Joseph never arrives. The test teleports the player ahead and leaves him behind, so the wait can time out. The test should reach this stage the way real play would, with Joseph present.

At the hammer step the test moves the hammer to 6815, 300. It puts the player just below it and calls hammer.onInteract(). Then it waits until hammer.passengers.size() is at least 2, for up to 60 seconds. Before that, the test jumped the player to 6815, 61 and only waited for jake to get near 6815, 125. Joseph, the other ally, is never moved. The jump skips the walk he would normally follow on, so he can be stranded far away and the passenger count may never reach two. I keep the count condition as it is, because it checks something real.

I set joseph's position next to the hammer, at hammer.x - 40, hammer.y - 80. I do it in the same run block, before onInteract, so he is in place as if he had walked there, and I add a comment saying why. I fetch him with id("joseph") next to jake. I chose this over making the condition weaker or waiting longer. The test should still prove that the allies board. Whether two passengers means Joseph plus another ally, or includes the player, still needs a look.